The direct cloud-data load still builds its request, queues it and parses the reply through oddly named, unclear types and methods. The rest of the cloud package now uses Volley requests and Gson parsing directly. This path should read and build the same way, with unchanged behaviour, so the loader compiles against the shared request queue and listeners and stays easy to follow.

Today directLoadCoroutine suspends on a request made with o_2(0, cacheKey, …). It passes DirectRetryResultListener and DirectRetryErrorListener and adds the request to DeviceIdProvider.forContext(context). It then parses the string with e_2().h into CloudDateData. These names are unclear and no longer match their neighbours. The ErrorListener class now implements Response.ErrorListener through onErrorResponse(VolleyError). The other loaders build StringRequest and parse with Gson().fromJson. loadCloudDataCoroutine now calls directLoadCoroutine in both the has-meta branch and the unparsable-local branch. I plan to switch this file to StringRequest with method 0 (GET), the shared ResultListener and ErrorListener, DeviceIdProvider.getRequestQueue(context) and Gson().fromJson. I'd rather reuse the shared listeners than keep retry-specific copies, so resumption is handled in one place.

The bridging must still resume exactly once. The null check on the parsed result stays, because Gson can return null for empty input. I still need to check that ResultListener implements Response.Listener<String> and that DeviceIdProvider exposes getRequestQueue. A test should show three things: a JSON reply parses into CloudDateData as a success, a Volley error resumes with a failure carrying that error, and no listener resumes twice.